The parameter names on the JX model's banner and list methods don't say what the values mean. listBanner takes "area" and "position", and listJX takes "lastId" and "itemId", so anyone reading or calling these methods gets the wrong idea of what each argument is. Several other models have the same problem. The names, and the comment about argument order, should describe what each value actually is, so callers pass the right data. Request behaviour must not change.

Today JXModel.listBanner(int area, int position) passes both values straight to listBannerBody along with a null and 4. listJX(token, page, lastId, itemId) calls the API as listJX(token, itemId, true, 3, page, lastId), and a comment explains that reordering. The values are right but the names are not: the first two banner arguments are probably a banner position and a platform. In listJX, the third parameter is probably a page size and the last is the id to start from. I'll rename them to pos/platform and pageSize/fromId, keep every argument in its current slot, and update the comment so it names fromId and pageSize. I'm not adding wrapper types or changing the order, because the goal is a purely cosmetic fix with identical requests.

Java binds arguments by position, so call sites compile unchanged. Still, the presenters that call listJX need a look: if someone passed an actual last-item id into what is really the page size, the new name will expose that bug rather than hide it. JXContract.Model's declarations should get the same names. The same cleanup goes into JTRecomModel, LuckModel, ArticleModel and GoodModel. A test should confirm that each argument, including a null pageSize, reaches the API in the same position as before.